CollectionUtils has no helpers for three common list and set needs: reading an index that may be out of range, getting a list's distinct elements as a read-only set, and taking a read-only copy of a list that does not change when the source list changes later. Callers end up repeating the bounds checks and copies themselves. I want these added as shared helpers.

Today CollectionUtils only holds a string-joining routine that builds with a prefix and postfix under the `defaults` bit flags. Calling code that wants a bounds-checked get, a distinct set or a frozen copy has nothing shared to call. I add getOrNull, which returns null for any index below zero or at or past size() and otherwise calls list.get. I add toSetOf, which hands off to Kotlin's CollectionsKt.toSet so the first-seen order and the read-only result stay the same as what Kotlin callers already get. I add toImmutable, which copies the list into a new ArrayList before wrapping it.

The copy step matters. Collections.unmodifiableList on its own is only a view, so later changes to the source would still show through, and the Javadoc promises they do not. Tests should cover index -1, index size(), and the last valid index. They should check that an element repeated in the input comes out once in toSetOf, in first-seen order. They should check that mutating the source list after toImmutable leaves the copy unchanged, and that the copy throws when someone tries to modify it.